The online order check test places its unpaid monthly VIP order with about twenty lines of request-building, callback and wait code, unlike the other tests built on AppTestCase. This makes the test hard to read and ties it to the pay client's own host setting. The order should be placed the plain way the other tests talk to the test server, with the same four fields and the same check on the returned order id.

Right now placeOrder logs 10001 in, fills a NetworkClient.RequestParams with uid, session_id, consume_type "2" and total_fee "50.0", and sends it through PayHttpHelper.sendPayRequest to the Alipay user_pay.php path. A callback stores the result in a one-slot array, and await polls until that slot is non-null before the oid is read from data. That is a lot of plumbing for one call. It also runs through the pay client, which is why AppTestCase has to point PayConfig.payHost at the test server. If the callback ever delivers a null result, the wait probably just times out rather than failing clearly.

I want to post the same form to the same path through the base test's posting helper, passing the fields as alternating name and value pairs and getting the JSONObject back directly. Keeping PayHttpHelper with a smaller wrapper would still tie the test to payHost. Going through the shared path lets AppTestCase drop its payHost and mapHost lines, and the @Before becomes a method that only takes TestLokApp's server and sets AppConfig.apiHost. PayConfig is still imported here, so the rest of this test probably still uses it, and I need to check it still reaches the test server once the base class stops setting payHost. Removing the NetworkClient and PayHttpHelper imports should leave nothing dangling. The test should still check that the returned oid is non-empty, for the same user and consume type.